The tendency data-entry fragment has accumulated clutter that makes it harder to read and maintain. It holds an activity field built by calling the `MainActivity` constructor directly, which is never a valid way to get an Android activity. Several names are misspelled or cryptic (a "greed" colour format, an "isFormCache" flag, terse time variables). A range-limit string is computed in one method that never uses it. A few expressions are needlessly verbose. Please tidy the class so it reads cleanly, with no change to what users see or how input is checked.

The fragment builds the data-entry rows, colours each entered value green or red depending on whether it is in range, writes range messages into `tvError`, submits over HTTP and handles the reply in `onSuccess`. Mixed into that are leftovers that do nothing useful. The `activity` field is a `FragmentActivity` created by calling `new MainActivity()`. An activity made that way is never attached to the framework, so it cannot serve as a context. It is the only use of the `android.support.v4.app.FragmentActivity` import. I'll remove the field and the import together. First I need to search the class for any reference to `activity` so nothing ends up pointing at a missing field. Any code that really needs the host should use `getActivity()`.

In the method that checks an item against its limits, a local `strLimit` is built. It is "min-max", with the bounds cast to int unless `mModel.isFloat` is true. Before that, the method returns early when both bounds are zero, and after it the method only adjusts the `tv_sign` view for the row at `position`. The string is never read in that scope, so I'll drop it. The later code that builds the "偏低" and "正常" messages also uses a `strLimit`. Before removing the local, I have to confirm that those messages sit in a separate method with their own declaration. If they turn out to share this scope, I must keep the computation. The int cast for non-float models also needs to stay wherever the messages are built, so the displayed ranges don't suddenly gain decimals.

The rest is renaming. `mFormatGreed` becomes `mFormatGreen` in both places it is used: the value colouring and the "normal" message. The colour literal `#1a9293` stays exactly as it is. In `onSuccess`, the parameter `isFormCache` becomes `isFromCache`. Java overrides match on type, not parameter name, so the `OnHttpListener` contract is unaffected. I still need to check the method body for any read of the old name. In the date-picker setup, `eT` and `sT` become `endMillis` and `startMillis`. I have to keep the argument order in `setLimitTime` as start then end, because a swap there would silently invert the one-year window.

Two small expressions get simpler. `newInstance` can return the constructed fragment directly instead of going through a local. In the loop that checks whether inputs are filled, `TextUtils.isEmpty(...) == false` becomes a plain negation. The meaning is identical, and the `typeDisplay == 3` short-circuit that follows keeps working as before.

I'm choosing plain local edits over any restructuring the code hints at. For example, merging the red and green format strings into one helper, or replacing the non-default constructor with arguments in a bundle, would be larger behavioural changes. They deserve their own review. This pass should stay behaviour-neutral.

Since nothing visible is supposed to change, verification is about preserving behaviour. The class must compile once the import and field are gone. In-range values should still render in the teal colour and out-of-range ones in red. The validation messages should show the same range text, with integers for non-float models. The date picker should still allow exactly the past year up to today. `onSuccess` should still be invoked through the listener. If there is an existing UI or instrumentation test for the entry screen, it should pass unchanged. A quick manual check that entering one low, one normal and one high value produces the same three messages as before is worthwhile.